Two things in the send-SMS flow misbehave. If a user refuses the contacts permission once while the system would still let us ask again, the app does not ask for it again. The denial path checks and re-requests the wrong permission, so picking numbers from contacts stays blocked with no second prompt. Separately, when the server answers the preview or the final send with an HTML error page instead of JSON, nothing tells the user and the loading state never ends. Both should recover: ask for contacts again, and show the usual error message with the screen usable again.

The contacts denial branch in `SendSMSActivity` currently checks `WRITE_CONTACTS` for both `checkSelfPermission` and `shouldShowRequestPermissionRationale`, and re-requests `WRITE_CONTACTS` under code 102. The permission the picker actually asks for and needs is `READ_CONTACTS`. So after a first refusal the rationale check looks at a permission nobody asked for. We either end up asking for the wrong thing or falling through to the "open settings" dialog when the system would still happily show the prompt again. I'm switching all three references to `READ_CONTACTS`. The existing settings-dialog path for the permanent refusal stays intact, and its test should keep passing.

For the server side, `PointsListener` swallows a `JSONException` with only a stack trace. A comment in that catch block even says the dialog never appears and the progress stays up. `PointsResponseListener`, which handles the send from `ConfirmSMSActivity`, does the same. An HTML 500 page hits exactly that catch. I could add a generic error layer in the Volley wrapper, but the other listeners already show `rrror_time_content` through `Utils.showDialog`, so the smallest consistent fix is to do the same in each catch. On the send screen I also call `confirmButton.hideLoading()`. On the confirm screen I call `progressView.showContent()` so it returns to the content state instead of spinning. Both listeners need the `R` import.

The permission test is awkward in Robolectric. `grantPermissions`-style helpers don't model a denial delivered through the normal callback. So I build the result intent with the names and results extras, read through `ReflectionHelpers` from `PackageManager`'s static fields, and invoke `Activity.dispatchRequestPermissionsResult`. That mimics how the system answers. Before answering, I set the package manager shadow so the rationale check returns true for `READ_CONTACTS`. The test then asserts that a new request was recorded with code 102 for exactly `READ_CONTACTS`, and that it is not the same request object as the first.

For the HTML-error test I use `server.failNext("sms/process_sms", 500)` on the preview. After the tap, the dialog text must be the error string and the confirm button must be enabled again. Then I tap again with a working server to reach `ConfirmSMSActivity`, fail the next call, reset dialogs, and press proceed. The error string must show, the progress view state must be `type_content`, and the store must hold no SMS, so a failed send records nothing.

One edge case: the catch in `PointsResponseListener` casts callback to `ConfirmSuccessHandler`, matching the existing cast style there. If another callback type ever reaches it, that still needs a look, but this follows the current code.